The playlist manager service is out of step with the playlist model and loader now in the project. It still asks the loader about failure and reads the result under names the loader no longer uses. When it expands a playlist it copies title, album art URL, album URL and type, which the model no longer has, and it never copies the artist, genre or artwork the model keeps. The loading and expanding paths should work against the current model, and expanded playlists should keep all of the original's shared metadata.

When loading, the service calls `open`, then checks `isCancelled()` and `isFailed()`. If the timestamp passes the age check, it calls `load(this)` and marks the status FRESH. When expanding, it builds a `PlaylistExpander` from `playlistOrig.id` and `playlistOrig.title`, copies `album`, `albumArtUrl`, `albumUrl` and `type`, and ends with `.getPlaylist()`. The model has `id`, `name`, `artist`, `album`, `genre` and `artwork`, and the loader hands back its result through `getPlaylist(Context)`. So the service speaks an older vocabulary. I also need to confirm that the failure query is `hasFailed()` and that the expander's result method is `toPlaylist()`.

I am updating the callers rather than adding alias fields or methods to the model. The model's field names match the JSON keys the loader reads, and aliases would give each value two names. This is not a straight rename. `albumUrl` and `type` have no counterpart, so they are dropped. `artist` and `genre` were never copied before and now are, and `artwork` takes the place of the art URL.

The failure check before reading the result still matters. `open` sets FAILED without throwing when the content is not a valid playlist, including a missing `tracks` array or `timestamp`, and a cancel can stop the read partway. The age logic stays as it is: a `maxAge` of zero or less skips the check, and a negative age counts as stale. Tests should cover four things. An expanded playlist carries the original's id, name, album, artwork, artist and genre. Malformed JSON never reaches `getPlaylist` or the FRESH status. A cancelled read is not marked FRESH. A timestamp older than `maxAge`, or one in the future, is not treated as fresh.